TextItem's numeric bounds are exposed under misleading names. The setter and getters call the values width and height, but callers use them as a minimum and maximum for validating entered numbers. Rename them so the code reads as range checking, which is what it actually does.

Right now setDimensions stores its two arguments in textField.minValue and textField.maxValue and sets inputFlags to 2. getWidth and getHeight simply return those two fields. Nothing about this is dimensional. SettingsScreen passes 5 and 999 and clamps the refresh interval against the values. IndicatorParamsScreen passes 0 and 365 and bounds-checks the value before passing the right soft key on. Anyone reading getWidth() as a lower bound has to look inside TextItem to see that. The names are the whole problem; the behaviour is correct.

I'll rename to setRange(minValue, maxValue), getMinValue and getMaxValue, and fix the doc comment. This is better than adding aliases next to the old names: the old names are actively misleading and would keep getting used. Behaviour stays identical, including inputFlags being set to 2 and reset returning it to 1. Every caller has to be updated, including the comment in IndicatorParamsScreen. I still need to check for any other callers, and in particular whether anything relies on a Component getWidth/getHeight that these methods might have shadowed. A test should check that setRange followed by the getters returns the same pair of values, in the same order.